Several private helpers in the FragHot fragment have names that have nothing to do with what they do. getRefreshRunnable stops the head pager's auto-scroll. ensurePendingList restarts it. buildTradeParams fills the head pager. getImageCacheDir sets the 精评 header text. Anyone reading onPause, onResume or the result handlers is misled about what happens there, and the Javadoc has to make up for it.

Each helper should have a name that says what it does, and every call site and comment should match. Behaviour must not change at all.

Today the fragment uses four helpers whose names point somewhere else. getRefreshRunnable returns nothing and builds no runnable. It calls headPager.stopAutoScroll() when topItems has more than one item. ensurePendingList has the same guard: it calls getRefreshRunnable and then headPager.startAutoScroll(), so repeated starts always begin from a stopped state. buildTradeParams does nothing when topItems is empty. Otherwise it sets a new HotPagerAdapter, updates the indicator count, jumps to topItems.size() * 1000 and starts auto-scroll. getImageCacheDir sets zxkxJpText from jpInfo's title once both exist. None of them touches trade parameters, a pending list or an image cache directory.

The trouble is only readability, but it is real. onPullRefresh appears to "get a refresh runnable" when it actually stops the pager. onPause and onResume read as unrelated bookkeeping, not as a stop/start pair. The comments already describe the real behaviour, and they even have to point from one misnamed method to the other to explain the guard. I am renaming each helper after its effect: one that stops head auto-scroll, one that starts it, one that shows the head pager, and one that shows the 精评 title.

I could leave the names and rely on the Javadoc, since it is already accurate. But the call sites are where the confusion happens, and comments at the definitions don't help there. I could also fold the stop into the start helper, or inline the short title setter. I am not doing either. Keeping a separate stop/start pair makes the onPause/onResume symmetry obvious, and the title setter is called from both the cache path and the network path, so it should stay one method. A pure rename keeps the risk near zero.

Every call site has to move with the rename: onPullRefresh, onPause, onResume, the start helper's own call to stop, the end of the pager setup, the cache loading for the hot-stock and KX files, the two network result handlers, and the error path that adds the ADData placeholder before showing the pager. The Javadoc on the stop method mentions the start method by its old name, so that text changes too. The stop method is package-private and final rather than private. I still need to check the rest of the package for outside callers. If there are any, they must be updated, or the build will tell me.

Nothing about the edge cases should change. Auto-scroll still starts and stops only when topItems.size() > 1. The pager setup is still skipped for an empty list. The start position is still a multiple of the item count so it maps to item 0. The title is still set only when both zxkxJpText and jpInfo are non-null. I am not touching these conditions, and I must not pick up any fix along the way, so the change stays a pure rename.

A test should pin the behaviour, not the names. With more than one item, pausing stops auto-scroll and resuming starts it again. With zero or one item, neither pause nor resume touches the pager's scrolling. A pull-refresh stops scrolling and resets both cursors to "0". Loading KX data with analysis info updates the 精评 text, and loading it without analysis info leaves the text alone. If these pass before and after the rename, the refactor is safe.